The smart-life grid in the HSH100 fragment depends on raw view-type numbers 1, 2 and 3 to decide span sizes and click handling. These numbers silently duplicate the adapter's own view-type definitions. If the adapter's types ever change, the header span and item/footer clicks break without any compile error. The fragment should follow the adapter's definitions directly.

Right now the `GridLayoutManager.SpanSizeLookup` gives span 2 when `mSmartLifeAdapter.getItemViewType(position)` equals 1, and span 1 otherwise. The click listener switches on the same value: case 2 handles a plugin item using `getmPlugins()`, and case 3 opens `HSPluginsActivity`. These literals probably mirror the header, item and footer types that `HSH100SmartLifeAdapter` returns. Nothing ties them together, though, so a reader cannot tell what 1, 2 and 3 mean, and the two classes can drift apart unnoticed.

I'll reference the adapter's `HEADER`, `ITEM` and `FOOTER` constants instead of the literals. Another file changes too, which probably introduces or exposes them. They need to be compile-time constants (static final int) so they stay legal as switch case labels; I still need to confirm that and check that their values are 1, 2 and 3. If so, behaviour is unchanged: the header keeps span 2, and the item and footer clicks route exactly as before. A quick test should pin that the header spans 2 columns, a plugin tap takes the item path, and the footer tap launches `HSPluginsActivity`.